The debug screen's Skip Dng Fights, Skip Dng Traps and Skip Dng Chests buttons still read the dungeon screen's debug flags by their old, short names. Those flags now carry dungeon-specific names, so the screen no longer matches. The labels should show the current value of each renamed flag, so testers can see which dungeon objects the server is asked to skip.

DebugScreen2 builds three labels from DungeonMapScreen.skipFights, skipTraps and skipChests. It reads them once, when the screen is built, and puts each value after "Skip Dng Fights: ", "Skip Dng Traps: " and "Skip Dng Chests: ". DungeonMapScreen now declares these flags as skipDungeonFights, skipDungeonTraps and skipDungeonChests. infiniteHallways keeps its name. So the old references point at fields that no longer exist. The fix is to point each label at the renamed field and keep the label text and the listener wiring as they are. I don't want to add aliases back on DungeonMapScreen, because that would leave two names for one switch.

The toggle listeners, ToggleSkipDungeonFightsListener and its two siblings, probably flip the same statics and relabel their buttons. They need a look to make sure they use the new names too. So does any server request code that reads the flags. A check should confirm that each label shows the right flag's value when the screen is built, and that the listener for that button flips the same flag.